The list-item composables call bare top-level text color helpers such as getTextColorPrimary and getTextColorSecondary from the unnamed package. These need to resolve through the shared utility holder that the other UI components use, so that color lookups across the library stay consistent and keep compiling.

IconWithTextListItem imports getTextColorPrimary and getTextColorSecondary as top-level functions from unnamed. It uses the secondary color for the unselected label and both colors in the preview. The selected state uses readTextColor, which is also imported from unnamed. The sibling components (KeyValueListItem, TrackerTimeItem, StartEndTimeSelector, TabBar preview) are all moving to calls qualified through MiscUtils. The bare imports here probably stop resolving once those helpers live only on that holder, so this file has to follow. Leaving the free functions in place as aliases would split callers between two paths, so I'm not doing that.

The fix is to drop the two imports, import MiscUtils, and qualify the three call sites. readTextColor stays a direct import, because it is used as-is elsewhere and isn't part of this move. The selected and unselected branch logic doesn't change. What needs checking is that the file compiles and the preview renders with the same primary and secondary tints. It is also worth searching for any other bare callers that are left.